InfoPanelNavigation gets its fragment manager through the opaque call `activity.B()` and stores it in an `H2.Y_2` variable. Nobody reading the picker-opening code can tell what it does. The two picker methods should read as ordinary AndroidX fragment code and behave exactly as before.

In both openTransitTimePicker and openTransitDatePicker, the code reads `this.activity.B()` into an `H2.Y_2` local. The null-check message right after it, "getSupportFragmentManager(...)", shows that this is the activity's support fragment manager. The time picker passes it to `KeyDispatchCompat.addFragmentIfNotStateSaved`. The date picker wraps it in an `H2.a_2` transaction. Elsewhere in the project the same call is being spelled out, for example in FragmentUtils and MainActionFunction. I want this file to match them, so I declare the local as `androidx.fragment.app.FragmentManager` and call `getSupportFragmentManager()`.

I leave the `H2.a_2` transaction and its single-letter calls as they are. Renaming those is a separate step, and the constructor still has to accept the retyped manager, which needs a check. The helpers called afterwards also need to accept the AndroidX type. The behaviour does not change. A test should confirm that each picker still adds its dialog fragment to the support fragment manager.